When the KML location archive is used as a GPS source, it seems to lose its position once it is started. A caller that starts the archive driver and then asks it for a location probably gets nothing, even though the archive has a track to replay. Starting the source should keep its current position so that a fix can be fetched right away.

I suspect that LocationArchiveKMLDriver resets or clears its current location in start(), so fetchLocation() returns null right after start until something else moves it forward. I still need to read the driver to confirm where the position gets dropped. The cleanest fix is probably to stop start() from wiping the replay state, or to load the first point before anything reads it. I would rather not make callers wait or retry after starting, because the archive already has its track and should behave like a source that is ready. The other guidance tests changing alongside this suggest a broader pass over state that gets lost or goes stale.

For the test, I build the driver on the Robolectric application context, call start(), and check with assertNotNull that fetchLocation() returns a value. I then call stop() so no replay state leaks into other tests. I put it in JobFlowTest next to the existing track-replay test, which already checks replayed latitudes and longitudes.